The copyright toggle helper for SettingOriginalView still uses the view's old member names: copyright, reward with text, nornetix with status, updateView and reporter. The view and its neighbouring listeners now use copyrightData, rewardData.writerOpenId, nornetixData.mode, refreshViews and kvReporter. Bring this helper in line with those names so it compiles again and behaves exactly as it did before.

When toggleCopyright is switched off, it clears open and cartoonOpen on the current copyright and notifies the listener. It then turns the reward off and blanks its writer, sets nornetix back to free (mode 0), and redraws. When switched on, it asks onCopyrightOpenChecker. A null result opens copyright with cartoonOpen false and reports the OpenOriginal click. A non-empty string goes to a dialog. It redraws afterwards. Several of these steps go through members the view no longer has under these names. Nearby code already uses the new ones: rewardData.writerOpenId and open in the reset action and the writer result listener, nornetixData.setMode(0) in the check listener, refreshViews, and kvReporter in the reward switch handler.

This is purely a rename, so the logic stays the same. That includes the early return when copyrightData is null, and the null-safe runs on rewardData and nornetixData, which skip their listeners when there is no data. Clearing writerOpenId matches what OriginalViewResetAction does. A test should check that turning the switch off leaves copyright open false, reward open false with an empty writerOpenId, nornetix mode 0, and that each listener fires once. Other callers of the old names probably need a look as well.